When a user detaches a related video from a metadata track, the video disappears from the list right away, even if the detach request then fails. The list should only drop the video once the detach succeeds. Otherwise the screen no longer matches what the server holds.

Right now, when a video form is detached, the handler looks up the matching VideoItemHolder in the adapter by `model.id`, removes it with `removeItem(getGlobalPositionOf(it))`, and then calls `onDettachVideoForm(it.model)`. That function fires an async request, observed on the main thread. On success it removes the form from `callbacks?.relatedVideosForm?.videos`. On failure it shows a toast through ToastMessageManager. Because the adapter row is already gone before the request finishes, a failure leaves the list stale: the server and `relatedVideosForm` still have the video, but the row has vanished.

I'll keep the call to `onDettachVideoForm` in the handler and move the adapter removal into the success callback. There I repeat the same lookup against `videoForm.id`. I look the holder up again instead of passing a position, because positions can shift while the request is in flight. The `firstOrNull` lookup with `?.also` makes it a no-op if the row is already gone. A test should check that on error the row stays and the toast appears, and that on success both the row and the form entry are removed.